When a multi-select or list screen is reopened with a saved scroll position, the position is dropped if the saved top offset happens to be -1. That is a legitimate pixel offset when the first visible row is scrolled up by one pixel. The saved scroll position should be restored whenever it was actually passed in, for any offset value.

Right now the restore code reads "tmp1" and "tmp2" with getIntExtra and a default of -1. It only calls queueList.setSelectionFromTop(tmp1, tmp2) when both values differ from -1. For the index, -1 is a fine sentinel, because a real list position is never negative. The top offset is different. It is the pixel distance of the row from the list's top edge, so it is often negative once the row is partly scrolled off. A real offset of exactly -1 looks the same as "not supplied", and the restore is skipped. The fix is to ask the intent whether "tmp2" is present, using hasExtra. I read that before the extras are removed, and I keep the -1 check on tmp1 alone.

The same pattern appears in many activities: the playing queue, folder songs, genre songs, search, artist songs and the various multi-select screens. I want all of them fixed together, so the behaviour stays the same across screens. One of them, ActivityPlayingQueue, uses the inverted condition and falls back to scrolling to the playing track. That branch needs "!hasTop" instead. A test should start the activity with tmp1 set to a valid index and tmp2 set to -1, and assert that setSelectionFromTop runs with that offset. A second case should leave out tmp2 and assert that no restore happens.